The SMS-code verification handler for the pay-password screen extends a class with the unclear name com.a.a.a.y. Its callbacks are named only a and g, so it is hard to tell which one handles failure, success or completion, and the code is risky to change. I want it built on the HTTP library's named JSON response handler, with callbacks whose names say what they do. Behaviour must stay the same: the fallback "验证失败" message, and a submit button that becomes usable again on every failure path.

VerifyCodeHandler extends com.a.a.a.y and overrides two overloads of a, told apart only by their parameter lists. One takes a Throwable and an error JSONObject, and one takes just the response JSONObject. It also overrides g, which logs "onFinish" and calls super.g(). The success overload sends a null body, and any exception thrown inside its try block, to the failure overload by calling a(...) with a new Throwable or the caught exception. That failure path is what restores the button and shows "验证失败" or the server's "message".

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish, along with their super calls. Mapping each a overload to the right name by its signature matters most. The two internal self-calls in the success path have to become onFailure as well. If I miss one, it either fails to compile or ends up calling the wrong overload. Renaming is better than keeping the a/g names next to descriptive wrappers. The @Override annotations then make the compiler check that every name matches the parent's API, and an unclear name caught in the hierarchy can't silently stop being called.

The other response handlers, such as LogoutHandler, LoginStatusHandler, PhoneVerifyHandler, SetPayPasswordHandler and FavoriteResponseHandler, need the same migration so the project builds against one base class. Any remaining callers of com.a.a.a.y probably need a look too. A test should pin down three things. A null success body ends in onFailure and re-enables the button. An exception in the success path does the same. The fallback text appears when the error body is null or has no "message".